The story list adapter refers to things by unclear names that do not match the libraries it uses: Glide request calls, the item binding's root, the Kotlin singletons it reads, the title-trimming helper, and the diff callback methods. As a result the adapter does not line up with Glide, RecyclerView's DiffUtil, view binding or the Kotlin runtime, and it is hard to read or build. I want it to use those libraries' real names while keeping its current behaviour. Rows should load the thumbnail with the placeholder and crop, show the trimmed title, and diff only the changed rows.

Right now StoryViewHolder passes binding.getRootView() to its superclass, although the binding class probably exposes its root as getRoot(). bind() chains Glide calls named q, V and g, and reads the typeface through SplashScreenActivity.companion. The click handler uses NotificationHelper.instance and trims the title with i_2.n0 from an A4 package. The diff callback overrides a and b. None of these names say what they do. Several also disagree with the declarations they depend on. SplashScreenActivity is a Kotlin class whose companion object holds the typeface, so Java code reaches it as SplashScreenActivity.Companion. NotificationHelper is probably a Kotlin object, which Java sees as INSTANCE.

The diff callback is the part that matters most for behaviour. If ItemCallback declares areItemsTheSame and areContentsTheSame, then @Override on a and b does not compile. Even without the annotation, ListAdapter would never call those methods, so the "only changed rows update" promise in the class comment would not hold. Renaming the overrides and keeping the bodies that delegate to itemsMatch and contentsMatch fixes this without touching the matching logic.

For everything else I want the library's real names rather than local wrappers. In Glide that means load, placeholder with the same drawable id 2131231033, centerCrop, and then into thumbnailImage. Title trimming goes to StringsKt.trim, with its import replacing the A4 one. The typeface and singleton lookups use Companion and INSTANCE. The javadoc mentions SplashScreenActivity.companion, so it should say Companion too. The binding class's own helper lookups are moving to androidx ViewBindings alongside this. I still need to check that getRoot() exists on ImageTextItemBinding and returns the ConstraintLayout. I also need to check whether getTitle() can ever return null, since trim would throw on it.

A test should confirm that the adapter's callback reports same items and same contents through areItemsTheSame and areContentsTheSame, so that submitting a list with one changed Category updates only that row. It should check that the title extra under getCateTitleKey() has its surrounding whitespace removed. It should also check that the cate id and emoji extras are still set from the Category.